The player's cache service connection is wired to the wrong activity class and asks the cache service to load a cache file under a different activity's name. The player therefore never reliably reads or writes its own cache. It should bind to the current player activity, load that activity's own cache file, and leave no stale service reference after a disconnect.

Today `PlayerCacheServiceConnection` holds a `PlayerActivity`, casts the binder to `ServiceBinder` and sets `cacheServiceBound`. It then requests "Audio89685_cache.dat", even though its own comment says it loads this player's cache file. It calls the static `PlayerActivity.getPlayOrder()`, and on disconnect it hands cleanup to `PlayerActivity.clearCacheBinding`. The sibling connection classes are being moved to `Audio95899` in the same way. They cast to `LocalBinder`, set `dirty`, request "Audio95899_cache.dat", call the instance method `getRepeatMode()`, and null `cacheService` directly. I'm making this class follow that same pattern instead of keeping a separate static cleanup helper, so every connection treats the activity the same way.

On connect I store the service, set `dirty` true, request "Audio95899_cache.dat" and call `activity.getRepeatMode()`. On disconnect I clear `dirty` first and then null `cacheService`. Nulling matters because `PlaylistCacheTask` only does its cache work when `cacheService != null`, so sync tasks skip cache checks until the service binds again. I still need to check that the cache service's binder really is a `LocalBinder`; if it is not, the cast fails on connect. A test should confirm three things. A connect sets `dirty`, stores the service and requests the "Audio95899_cache.dat" file name. A disconnect leaves `dirty` false and `cacheService` null. A reconnect loads the file again.